In the asynchronous download handling for invoice images and attachment images, several failure checks report the failure but then keep running. This happens when building the query conditions throws, when no invoices are found, when the download type is not 3, when the image ID list is empty, and when no attachment images are found. Processing goes on with bad or empty data. It may then send a second, contradictory notification or fail further downstream. Each of these failures should end the task once it has been reported.

In PimAsyncService, the async download handlers check their inputs and call pimCommonService.downloadNotify with status 2 and a reason when a check fails. The method then simply carries on. For the invoice image download, an empty pimInvoiceMainEntityList still goes into zipImageAndUpload. If that returns false, we probably log "upload failed" and may notify again. For the attachment download, a wrong downloadType or an empty getImageIds() still builds a PimInvoiceAttachImageExample and queries. An empty attachImageEntityList still gets zipped. In the query-based path, an exception from combineInvoiceParam is only logged. getDataInBatch then runs with a half-built invoiceExample, which could match far more invoices than intended.

The minimal fix is an early return right after each failure is handled. I prefer that to wrapping the rest of each method in else branches. It keeps the existing guard style and matches how the zipImageAndUpload failure branch is already handled. Throwing exceptions is another option, but it would change how the async callers see errors, and the notification already carries the failure. One point needs care: the combineInvoiceParam catch only logs and does not notify. Returning there silently may leave the download record unfinished. That catch probably still needs a downloadNotify call, which I should check against how the surrounding method handles failures.

Tests should check that each guard leaves the method after exactly one downloadNotify call with status 2 and the matching message. They should also check that zipImageAndUpload and the later queries are never invoked. For the combine-param failure, getDataInBatch must not be called.